The in-app update check decides whether a newer release exists by comparing version names as plain text. With that comparison, a remote "1.10" counts as older than an installed "1.9", so users never hear of the update, and a forced update is never started. Version names should be compared by their numeric parts.

Right now the callback takes the second result's version name and tests remoteVersionName.compareToIgnoreCase(currentVersionName) > 0. That is a case-insensitive character comparison. At the first differing position "1.10" has '1' and "1.9" has '9', so the newer release sorts lower and the update branch, forced or not, is skipped. Lengths also mislead it: "2.0" against "2.0.1" is decided by string length alone. I'll add a small static helper next to the callback that splits both names on dots and walks the longer of the two. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and compared as a Long. If either one fails to parse, as with a suffix like "3-beta", I fall back to a case-insensitive string compare for that segment only, so nothing throws.

The call site swaps one comparison for the other and the forced-update logic stays as it is. A test should check that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that 2.0.1 is newer than 2.0, and that a non-numeric segment still compares without throwing.